Two public methods have typo'd names. The `DataManager` accessor is `getLAngStrings()`, and the feed method on `GFIAPIClient` is `getAppDAtaFeedContent`. The capital A makes them look wrong and hard to find by search. Please give them their correctly spelled names and update every caller, with no change in behavior.

GFIStringUtil resolves localized strings in two places. One looks up the default locale's two-letter language, the other is fixed to "en". Both fetch the language→key→text map through `DataManager.getInstance().getLAngStrings()`, which returns `mLangStrings` and is null until the strings feed loads. The null check and the `containsKey(language)` check stay as they are. Only the accessor name is wrong. `DataManager.reloadStringsContent` has the same problem with `GFIAPIClient.getAppDAtaFeedContent`.

I'm renaming the methods outright rather than adding correctly named aliases next to the old ones. These are internal calls, and keeping deprecated duplicates would leave the typo in circulation. The cost is that every call site has to move together: the two calls in this util, the declaration in `DataManager`, and both the declaration and the call for the feed method. Anything else that still uses the old names, such as other classes or tests, probably won't compile, so it needs a project-wide search. A compile is the main check. A small test that lookups still fall back correctly when `getLangStrings()` returns null would confirm nothing else shifted.